In TextureDescribe, the methods that write and read the record's extra data are named writeTail and readBody. These names do not match the naming the other record classes use for the same job, which makes the record classes harder to follow side by side. The wanted outcome is consistent names, with no change in behaviour.

TextureDescribe writes its fixed header shorts and then calls writeTail, adding that count plus 4 to length for the return value. readBody reads the same data back and skips the 17-byte id. This is a naming clean-up, probably part of a wider pass over the record classes. The Worksheet edits point that way: version becomes index, and fields are renamed such as mode to value, flags to options and enabled to iterationFlag. I rename writeTail to outputData and readBody to inputData. I also fix the javadoc on the id array so it names inputData as the method that skips the 17 bytes, because otherwise the comment would point at a method that no longer exists.

The bodies stay as they are, so the byte layout and the returned length do not change. Both methods are package-private, so I still need to search for other callers in the package and in GelFrame or its subclasses before renaming. A round-trip test fits: write a TextureDescribe, read it back, and check that the bytes and length are unchanged.